The logging helpers in LogCacheReportUtil and LogTool pick their target file through a private method called getCrashFile. That method returns the daily log file used for ordinary entries, such as the plain-text appends and the 95 event log, and not crash reports. The misleading name makes the code harder to follow. It should be named for what it actually returns, with no change in behaviour.

In LogCacheReportUtil, two writers each call the private getCrashFile(time) and return early when it gives null: the plain append that writes text with no newline or timestamp, and write95EventLog. The method builds a file from getSaveDirPath(), which picks external storage when it is mounted and not removable, and otherwise the app's files directory. So the file is a general log, and "crash" in the name is simply wrong. LogTool has the same private static getCrashFile(curTime), and its writer even stores the result in a local called crashFile before opening it in append mode. I rename both methods to getLogFile and rename that local to logFile. I keep the two helpers separate rather than merging them, because this is only a naming correction.

Because both methods are private, the only callers needing updates are inside each class. That includes the comment in getSaveDirPath that mentions the method by name. Signatures, null handling and path logic stay the same. No new test is needed beyond confirming that the project compiles and that log entries still land in the same daily file.